When the scenic spots screen first loads, it fills the theme and area popups by reusing the activity's `selectedSpot` field as a scratch object. The field is left pointing at the last area entry. That looks like a user selection when it is only leftover loading state. Building the popup lists should leave whatever the screen treats as the selected spot untouched.

In case 0, `ScenicSpotsHandler` builds the lists. It starts with a "全部" `TravelNote` with an empty id, then adds one entry per theme from `themeJson`'s "list", and then one per area from `cityJson`'s "list". Each entry is assigned to `activity.selectedSpot` before it goes into `nameList` or `areaList`. The loop ends with `selectedSpot` pointing at the last area entry, whose id is empty and whose areaName is set. The case then falls through into case 2. The name says "the spot the user picked", so any code that reads it probably sees a fake selection after the first load. I still need to check every reader of `selectedSpot` across the activity and its listeners, including `SpotItemClickListener`, to confirm that.

I will give the builders their own activity field, `popupEntry`, so the temporary value no longer lives under the selection's name. A local variable would be cleaner, but these handlers use activity fields everywhere, such as `infoJson`, `infoArray` and `spotsArray`. The field has to be declared on the activity, and any other handler or listener that builds entries through `selectedSpot` should move to it too. A test should check that after the case 0 message, `selectedSpot` keeps its earlier value, and that `nameList` starts with "全部" and `areaList` keeps the area names in their original order.